Soot does not reliably find the subject classes or the JDK when STEP starts, and any classpath or line-number settings are left to chance. STEP should configure Soot itself at startup: take classes from the JVM's class path together with the JDK, leave out jdk.* packages, and keep source line numbers.

Right now readOptions goes straight to checking args and never touches Soot's Options. Whatever Soot uses as its classpath, exclusions or line-number handling comes from defaults or from some other part of the code, which probably varies with how the tool is launched. I'll put the setup at the very top of readOptions, before args are validated and before any special mode runs and exits. That way every path through readOptions has Soot configured before anything can load classes.

I'll pass java.class.path as the soot classpath and turn on prepend_classpath so the JDK's classes are found too. I'll exclude jdk.* so Soot stays out of the JDK's internal packages, and I'll turn on keep_line_number. The settings go through Options.v(), so setting them here only works if nothing resets Soot afterwards, and that still needs a check. A test should confirm that after readOptions the soot classpath is java.class.path, prepend is on, the exclude list is exactly jdk.*, and line numbers are kept.